Several adapters in the adapter package each keep their own copy of the same pick-one-item code: the list, the inflater, the checked position, and the count, item and id lookups. Most also repeat the same highlighted-text-row drawing. The copies drift, and some can't even report the checked item. One shared base for this is wanted, with each adapter keeping its current starting selection.

BigFeedAdapter extends BaseAdapter and holds its own inflater, list and checkPosition. checkPosition is left at its default, so the first category is checked until setCheckPosition is called. It also implements getCount, getItem and getItemId by hand, exactly as ReimbursementDialogAdapter, MoneyTypeAdapter, Categorylistadapter and CityAdapter do. Only some of them offer getCheckPosition, and their starting values differ: 0 for some, -1 for "none" in the reimbursement and city ones. So I am adding a generic abstract CheckAdapter that takes the list, the context and the initial check position, and exposes getCheckPosition and setCheckPosition. Passing the start value to the constructor, instead of relying on field defaults, keeps each adapter's current meaning explicit.

For BigFeedAdapter I call super with 0 to keep "first one checked". I keep the ImageLoader setup here. getView stays its own, because its icon row does not fit the shared text-row helper. Categorylistadapter's oddly named setFoucusposition should simply forward to setCheckPosition. Tests should check that getItem and getCount still match the list and that the initial check position is 0 here.